The attendee-filter and profile helper classes use opaque RxJava names, such as rx.c.e_2 and fragment methods like _lambda$getFeatureMetadataObservable$2, instead of the real Func1 interface and meaningful method names. This makes the code hard to read and maintain. The goal is readable, conventionally named code that behaves exactly the same.

AttendeeListFunc is a stateless singleton that maps a List of badge tags through a static helper on AttendeeFilteredListFragment. Today it implements rx.c.e_2 and calls _lambda$getFeatureMetadataObservable$2. Neither name says what the code does. On the fragment side, the helpers are being renamed: this one becomes buildTagObservable, and the Observable calls become combineLatest, from, filter and toMap. So this class has to implement rx.functions.Func1<List, Object>, its getInstance has to return Func1, and it has to call buildTagObservable. Otherwise it stops compiling against the renamed fragment.

I am keeping the singleton-class shape and not inlining an anonymous Func1 into the fragment. Sibling classes such as AttendeeBadgeFunc and AttendeeFilterFunc follow the same pattern, and the edit should stay a pure rename. Other users of the old rx.c.e_2 type probably still need a look. A test should pin down behaviour: given a list of tags, the flatMap in getFeatureMetadataObservable still yields the same tag map as before.